The Compose lambda classes, ThemedTextLambda among them, implement an unclear interface `Ce.p_2` and return `oe.G_2.a`. That makes it hard to see that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, so their contract is readable and consistent across the project.

ThemedTextLambda holds every argument of StyledTextComposable.styledText. Its invoke updates the changed bits with E0_2.d(this.flags | 1) and calls styledText. It passes the composer and those bits just before maxLines, then returns G_2.a. The class implements p_2 from Ce. By its use, p_2 is probably a two-argument function interface, and G_2.a is probably the Unit singleton. Nothing in the names says so, though. I want Function2 from kotlin.jvm.functions and Unit.INSTANCE from kotlin, so callers and readers recognize the contract straight away. I prefer this to keeping the aliases with a comment. The same swap has to be made in every lambda class that uses p_2 and G_2: the preview lambdas, ButtonLambda, LayoutCall, IconContent and others.

The invoke body, the argument order and the flag handling stay as they are. Only the declared interface and the return value change. Before relying on the swap, I still need to check that p_2 really has the same invoke signature as Function2, and that G_2.a is identical to Unit.INSTANCE. A test should confirm two things. First, invoke still calls styledText with the stored arguments, with the composer and flags | 1 (after E0_2.d) placed before maxLines. Second, it returns Unit.INSTANCE.